The coin history page (BaseCoinListFragment) injects itself through a generic FragmentComponent inject call, not through the fragment-component type the other pages use. Its injection should go through the same fragment component as the chat lobby and the reaction and suggestion bottom sheets.

Today BaseCoinListFragment does its one-time inject in both onAttach overloads, guarded by the injected flag. It casts generatedComponent() to FragmentComponent and calls a no-argument inject(). The lobby fragment and the two bottom sheets instead have typed inject methods on HiltFragmentComponent, and the coin page is the odd one out. I want it on that interface as well, with a method that takes a CoinListFragment.

CoinListFragment has no injected fields, because its view model comes from the Hilt factory. So I give injectCoinListFragment a default empty body, which spares every implementor a no-op. The base has to cast this to CoinListFragment, which probably holds only while CoinListFragment is the base's one subclass, so that cast still needs a look. Both onAttach paths need the same call, and the injected flag still has to make it run only once. A test should attach the fragment and check that the call goes through without a ClassCastException.